The app's zero-argument callbacks are typed against project-local interfaces (functions.ComposeFunction0, a7.a_2), each with a single method a(). Kotlin and Compose code expects kotlin.jvm.functions.Function0 with invoke(). Callbacks should be plain Function0 everywhere, so they can be passed straight into Kotlin APIs without wrappers or mismatched casts.

ActionLambda2 is a kind-switched callback that implements functions.ComposeFunction0 and overrides a(). Its bottom-sheet branch casts extra to a7.a_2 for onHidden. Other classes do the same thing: TaskRunner casts its fields to a7.a_2 and calls a(). ScreenLambda even wraps a callback in an anonymous ComposeFunction0 just to forward a(). So each callback crosses between two parallel interfaces, and any object handed across has to implement both or the cast fails at runtime. I'll have ActionLambda2 implement kotlin.jvm.functions.Function0, rename a() to invoke() with the same switch body, and retype onHidden as Function0. Where onHidden is called, the call becomes invoke().

I'm not adding an adapter between the old and new interfaces. That would keep the duplication and would still leave casts that can fail. This can't be done one file at a time, because a single leftover a7.a_2 cast on a Function0 instance throws ClassCastException. TaskRunner, ScreenLambda, SettingsScreens and the other producers and consumers have to switch together, and I still need to search for any remaining a() calls. A test should run the bottom-sheet kind in its hide path and check that onHidden is invoked once the hide job completes. It should also check that a Function0 passed into TaskRunner kind 12 gets invoke() called after the URL opens.